Test methods across the suite have to declare throws Exception only because the reflective field reader in the test helper throws checked exceptions. Test code should read game objects' private fields without that clutter, and a missing field should fail as a plain assertion error.

At present Phone.field walks up the class hierarchy calling getDeclaredField. It rethrows NoSuchFieldException once it runs out of superclasses, and it lets IllegalAccessException escape, so the method is declared throws Exception. Because of that, CodePanelTest's setup and test methods, MenuTest's music helper and several other tests carry throws Exception. GameTest even keeps its own private field wrapper so that it can call the reader inside a lambda, where a checked exception cannot propagate.

I plan to have field loop over the hierarchy, skip past NoSuchFieldException, wrap IllegalAccessException in an AssertionError, and throw an AssertionError naming the field if nothing matches. Then the throws clauses can go from this test and the others, and GameTest can call Phone.field directly. A failure stays loud and readable. While I am in Phone, MenuTest's private screen capture can probably move there as shot(), with pixel built on it. The existing tests that read cursor, lineCount and player already exercise the reader.